The HD scene renderer always uses alpha-to-coverage on foliage when the foliage setting is on and the scene is multisampled. There is no way to turn it off from the command line. That makes it hard to compare anti-aliasing paths or work around drivers that render alpha-to-coverage badly. Users want a `--no-a2c` launch option that disables it while leaving everything else as it is.

In `HdSceneRenderer`, the draw path sets `alphaToCoverage` from `HdSettings.foliage && toolkit.sceneMultisampled()`. When that is true, it enables `GL_SAMPLE_ALPHA_TO_COVERAGE` around the `multiDrawElements` call and disables it afterwards. Nothing outside the game's own settings can veto it. The command-line options, such as `--msaa`, `--smaa`, `--render-scale` and `--toolkit`, probably feed `ClientFeatures`, so the flag belongs there as `ClientFeatures.a2c`. It defaults to true and is set false by `--no-a2c`. Parsing it belongs with the other options; that code still needs a look.

I will add `ClientFeatures.a2c` as one more term at the front of the existing conjunction rather than adding a separate early return or a new branch. That keeps the single enable/disable pair symmetric: because the disable depends on the same boolean, the GL state cannot be left enabled. The foliage and multisample conditions stay as they are, and only the explanatory comment needs to mention the new condition. A test should start the client with `--no-a2c` and check that `ClientFeatures.a2c` is false. It should also check that a launch without the flag, even with other bad values, leaves it true. The test has to load classes afresh so that the object's property reads are not stale from earlier tests.